Fiat-module code resolves display labels through a string-resource-or-dash helper that is imported from inconsistent places. This fragment uses one package, other files use a similarly named one, and calls are written as a plain function taking the resource id. Every caller should use the one shared helper in the same receiver style, so label lookup reads the same everywhere and the duplicate import paths go away.

In OrderPendingPaymentBuyFragment, showConfirmPaidDialog builds its span with stringResOrDash(R.string.mFiatPayConfirmTips), imported from resource. Other fiat files import a stringResOrDash from resources instead, and the recent-transaction view model pulls getString2 from there too. Having two nearly identical package names for the same idea is confusing. I'm moving every caller onto the shared app.throttle helper, which is called as an extension on the Int resource id. In this file that means swapping the import and rewriting the one call as R.string.mFiatPayConfirmTips.stringResOrDash().

Behaviour should stay the same: the same resource is resolved, with the dash fallback when it can't be. A test only needs to confirm that the confirm-paid tip text is unchanged. Other callers need the same rewrite, including computed ids like hintRes in FiatPaymentHelper and the when-expression in PaymentInfoItem.qrButtonStr. Once nothing imports the old locations, they still need a look to see whether they can go. I'm also dropping private from binding so code outside the fragment can reach it. The existing note still applies: binding is only non-null between onCreateView and onDestroyView, so any outside user has to handle null.